The options-menu test hard-codes the preferences file name "Okevgcy2n" and passes a bare 0 as the mode in three places. If the file name the consent splash screen uses ever changes, the test would silently read and write the wrong store. The test should reference the same file the app uses and state the access mode by name. The privacy-item visibility checks and the cleanup between screens should behave exactly as they do now.

Right now the options-menu test loops over each screen, builds its menu, and toggles the "i79t3yvjtg3" flag. It does this through screen.getSharedPreferences("Okevgcy2n", 0), repeated for the false write, the true write and the final clear. After each write it checks whether the item with id afkcj9krx is visible. The literal file name is duplicated from ConsentSplashActivity.PREFS_NAME. If those two ever drift apart, the test would keep passing against a store the activities never read. The magic 0 also hides the fact that this is private mode.

I want to fetch the SharedPreferences once per screen, right after the activity is set up. I'll use ConsentSplashActivity.PREFS_NAME and Context.MODE_PRIVATE, then reuse that handle for the two writes and the clear. This needs imports of Context and SharedPreferences. I'm deliberately leaving the key "i79t3yvjtg3" as a literal. AdGateActivity's prefKey is private, so the test can't reference it.

The same cleanup belongs elsewhere. LaunchTest and the activities' getSharedPreferences calls should switch from 0 to MODE_PRIVATE. LoadingActivity and AdMenuActivity should rename removeAdsItem to privacyItem, because the item is the privacy entry. AdGateActivity's vague names should also go. What the test pins down stays the same:
- the item is visible with no flag stored;
- it is still visible with the flag set to false;
- it is hidden with the flag set to true;
- the store is cleared before the next screen, so state doesn't leak between iterations.

Every screen should probably read the same file that PREFS_NAME names, but that still needs a quick check for each activity.